Several player tests each build their own training programme around a module by hand and install it as the current programme before opening the question player. The manual-assessment test repeats that setup almost line for line. Any change to how a programme is loaded then has to be made in every copy. I want one shared way to load a programme, so these tests stay short and consistent.

In the manual-assessment test, I create an ISProgrammeModel, give it the title "Manual Handling Basics", and set the module as its CurrentModule. I then wrap the module in a RealmList, set that as ISModuleModelsList and assign the programme to Constants.PROGRAM_MODEL. QuestionPlayerTest repeats the same sequence in its multi-selection test, and its new branch-rule test would need it again. I am reworking QuestionPlayerTest around small helpers such as item(...) and open(item). So I will pull the programme wiring into a static helper in that class that takes a title and a module. ManualAssessmentTest, which is probably in the same package, can then call it directly. I prefer this to copying the block into a third place or adding a separate fixtures class for one method. The helper has to do exactly what the inline code did: set the title, the current module, a one-element module list, and the global Constants.PROGRAM_MODEL. Otherwise the player opens against a different state.

Once the inline code goes, ManualAssessmentTest no longer needs its RealmList, ISProgrammeModel and Constants imports, so they go too. The module setup stays in the test: ModuleID "601" and isResultModule come before the call. The intent extras isResultSummary and assessmentToDo also stay, so the result-summary path is exercised as before. The existing assertions in that test are the check that nothing changed: the player must still open on the same programme and show the same result dialog behaviour.